The file properties screens are full of explicit casts on every view lookup, such as `(CheckBox) view.findViewById(...)` or `(TextView) getViewById(...)`. Since the view-lookup methods became generic, these casts only add noise and trigger "redundant cast" warnings across the permissions, app details, large files, file group and checksums fragments, and in their tests. The code should be cleaned up so that lookups read plainly and the build and IDE stop flagging them. Nothing on screen should change: the same views get wired up, and they behave as they do today.

In `onViewCreated` of `PermissionsFragment`, after `onRestoreInstanceState` fills the saved fields, the method looks up the scroll view, twelve permission checkboxes, the two recursive checkboxes, four buttons and four text views. Every lookup casts the result of `view.findViewById` to the field's type. The result handler does the same for the snackbar text view in both the success and the error branch. The casts were needed when `findViewById` returned a plain `View`. The framework's `findViewById` is now declared as `<T extends View> T`, and the project probably compiles against an SDK new enough for that signature. So the compiler infers the type from the assignment target, and every cast here is redundant.

The cause is only historical. Nothing is broken, but each cast repeats the declared type of the field or local and draws a lint warning. It is also a second place to keep in sync if a widget type ever changes. I want to drop the casts and leave every assignment, id and following statement exactly as it is, so that `setVisibility`, listener wiring and `setTextColor` keep running on the same objects.

I thought about other ways. I could suppress the warning with an annotation, or pull the lookups into a small helper or view binding. Suppression keeps the noise and only hides the hint. A binding layer would be a much larger change for a purely cosmetic goal, and it would touch layouts too. The other fragments on the same screen do the same cleanup, so doing it here by simply deleting the casts keeps the style uniform. Several of those fragments use `getViewById` from the base fragment or `ViewFinder.find` instead of `findViewById`. Their casts can only go if those helpers are also generic, and that still needs a look when I touch them.

There is one edge case I checked: the runtime type check. With an explicit cast, a layout id that pointed at the wrong widget would throw `ClassCastException` at the cast. With generic inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same spot. The snackbar lookup goes through `successSnackBar.getView()`, which returns a `View`, so the generic `findViewById` applies there too. It still sits inside the existing try/catch, so behavior on failure is unchanged. Where a lookup result is used directly without assignment, inference falls back to `View`, which is enough for calls like `performClick`.

The test for the file properties activity has the same pattern. It casts to `CheckBox` only to call `performClick`, which lives on `View`. Those casts can go, and the `CheckBox` import goes with them because nothing else in the test uses it. I need to check the import lists in each touched file. If a type was referenced only in a cast, its import becomes unused. In this fragment every widget type is still used in field or local declarations, so the imports probably stay.

This change should not alter behavior, so the tests should pin exactly that. The existing permissions test toggles the owner execute, others special and others execute checkboxes. It asserts the resulting symbolic string, for example "-rwxr-----" and "-rwSr-xr-x", and the octal text, for example "0740" and "4655", and it applies chmod through the button. If those assertions still pass after the cleanup, then the lookups still resolve to the right views and the listeners are still attached. A clean compile with no new warnings confirms the rest.